When the photo timeline is already open and new photos reach the cloud library, for example through an upload or a library sync, they do not show up. The user has to leave the tab and come back. The timeline should pick up new, changed or deleted photos and videos on its own while it is showing, the same way the category lists already do.

Today DataSourceGroups loads the photo and video items once, on its executor, and hands the day groups to listeners on the main thread. Nothing starts a second load when the data store writes new rows. The existing test hides this. It uploads the files and waits until the library lists four items, and only then calls TestDevice.openPhotosTab, so the first load already sees every photo. I want the groups to register with the application's data sync as an observer, keyed on the PHOTO and VIDEO categories, and call requestLoad on insert, update, delete and refresh. That is the same notification path the category lists use, so I do not need a separate polling loop or a fragment-level hook. Registration happens in the constructor, and release has to unregister, otherwise a released instance stays registered and keeps getting load requests.

The test should open the timeline first, while it is still empty, and only then upload. It then waits until the days fill in, which pins down that an open timeline updates when photos arrive. I also adjust the class comment to say "open timeline".